The try-on management screen has a picked-goods tab with a running total of ticked rows. If a user ticks a row, switches to another tab and comes back, the reloaded list should start with nothing ticked and the total should read "0 pcs". It should not carry over "1 pcs" from the earlier selection. A stale total could lead staff to act on a count that no longer matches what is ticked. I want this behaviour covered by the demo-backend job tests, so that a regression is caught before release.

The existing tests in this class drive real activities against the demo backend. They use the choose, open, settle and text helpers, and they script endpoint answers through backend.shop().answer. None of them yet exercises TryOnManageActivity's picked tab, or checks how the total-quantity label behaves across a tab switch. The case I care about is a selection made on a list that gets reloaded. If the count lives apart from the rows, it can survive the reload and report ticked items that are no longer ticked. I'm writing a test to pin the expected outcome. I'm not changing production code here, so whether the current code passes still needs to be confirmed by running it.

The test picks the try-on job with choose("6", 33, "M-TRYON", "M-LOG"). It scripts /storage/tryOnManage/pickGoods to answer with data "TW01", opens the activity, selects tab index 1 of tab_layout and settles. To reach the row checkbox I need the picked fragment's view. I cast the activity to FragmentActivity and take getSupportFragmentManager().getFragments().get(1). That index probably matches the tab order, but I should check it. Under the test runner the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure rv_list at an exact width of 1080 and an AT_MOST height of 4000, then lay it out, before I click cb_check_item on position 0.

The assertions pin two states. Right after the click, tv_total_quantity must read "1 pcs", which shows the tick registered. After selecting tab 0 and returning to tab 1, with a settle after each switch, it must read "0 pcs". The only new imports are FragmentActivity and TryOnManageActivity.